ShowViewsTask is harder to read than it should be. Its constructor calls its JSON argument parsedReadableMap, which describes where the data came from rather than what it is. Inside finish, a variable named adSession actually holds an AdSessionStatePublisher. The code also keeps one-use temporaries for the session collection and the state timestamp. I want the names cleaned up so the code says what each value is. Behaviour must stay exactly the same, and HideViewsTask should match.

Today finish in ShowViewsTask returns early when the message is empty. Otherwise it takes AdSessionRegistry.instance and, if that is not null, copies getActiveSessions() into a Collection local and loops over it. For each session whose adSessionId is in viewIds, it pulls the statePublisher into a variable named adSession. That name is confusing because the loop variable is already the AdSession. It also copies stateTimestamp into a local called trigger. When processingStartTime >= that timestamp, it sets the state to AD_STATE_VISIBLE and calls setNativeViewHierarchy through ScriptBridge. I am renaming the publisher variable to publisher, comparing against publisher.stateTimestamp directly, and looping over registry.getActiveSessions() without a temporary. That leaves the Collection import unused, so it goes. The constructor parameter becomes data.

The comparison stays >=, so equal timestamps still apply. Show still sends to sessions that are already visible; I am not adding the "only on change" check that hide has. HideViewsTask gets the same renames so the two stay parallel. The neighbouring TaskQueue constructor will pass its LinkedBlockingQueue inline for the same reason. Since the parent ViewsTask constructor only takes the value positionally, renaming the parameter needs no change to callers. Existing tests should pass unchanged. They are worth checking to confirm they cover three cases: a stale session is skipped, an equal timestamp is applied, and an already-visible session still receives the hierarchy.